The health check-up list screen keeps an `isFirst` flag that is meant to tell the first list response apart from later ones. In practice it changes nothing: both branches that read it set the same adapter on the list view. The flag is still set in `onRequest` and in the pull-down and pull-up handlers, which makes readers think first and later loads are handled differently. Please remove this dead state so the list-binding and paging code reflects what it actually does, with no change in behaviour.

Today the activity declares `isFirst` as true. It sets it back to true in `onRequest` alongside resetting `HealthDataStore.getInstance().pageIndex` to 0. It clears it in the pull-down refresh handler and in the pull-up branch that runs when `loaded` is false. The only reader is the list-binding code. There, both arms of `if (isFirst)` call `lvHealthCheckUp.setAdapter(listAdapter)` on a freshly built `HealthCheckupAdapter`. The flag therefore has no observable effect. It is just noise that suggests a first-load special case that does not exist.

I'm deleting the field and every assignment to it, and collapsing the conditional into a single `setAdapter` call. An alternative would be to give the flag real meaning, for example appending items on later pages instead of replacing the adapter. That would be a behaviour change with its own paging edge cases, and it is not what is being asked. The surrounding logic stays as it is: `loaded`, `pageIndex`, the `Load(URLLoadingState.NO_SHOW)` call and `QuickRefreshTask`. The comment in `onRequest` should drop its mention of treating the next response as the first, since only the page reset remains. Nothing outside this class should be affected, because the field has package visibility, but I'll still search the package for any other `isFirst` reference before removing it.

A test should confirm that the initial load, a pull-down refresh and a pull-up next page each still end with `lvHealthCheckUp` holding an adapter whose items are `s_healthOrderList`. It should also confirm that `pageIndex` is 0 after `onRequest` and after a refresh, and increments on pull-up.